The SamlViewModel callback dispatcher sends four of its cases (pwa token error, token storage, request-url error and token loading) through static wrapper helpers on SamlViewModel instead of the view model's own handler methods. Those handlers are private, so the dispatcher cannot reach them directly. Dispatching should go straight to the real handlers, with the same behaviour and return value as before.

Today SamlViewModelFunction.invoke switches on index. Case 1 calls the static SamlViewModel.awaitToken. Cases 2, 3, 4 and the default case call static helpers: onPwaTokenErrorAction, storeTokenAction, requestUrlErrorAction and tokenLoadingAction. They exist probably only because onPwaTokenError, storeToken, onRequestUrlError and onTokenLoading are private in the Kotlin class. My plan is to drop the private modifier on those four methods. Being unqualified, they become public, though the class itself stays internal. The dispatcher then calls them on the instance and returns Unit.INSTANCE itself, since each handler returns Unit and invoke must return an Object. I am leaving case 0 and case 1 alone. awaitToken returns a value, not Unit, so it can't use the same call-then-Unit pattern.

Edge cases: the casts stay the same. The default branch still takes every index outside 0 to 4 and casts the argument to String, so I need to update the doc comment to name onTokenLoading. Once nothing else uses the static Action helpers, they can probably go, but I need to search the project for other callers first. A test should build a function for each index 2 to 4 plus an out-of-range index, invoke it, and check the resulting state value (Error, TokenLoaded, TokenLoading). It should also check that the token reaches loginDataVault and that Unit is returned.